The callback type used across the HTTP API layer is called ResultListener2. The name says nothing about what it receives, and the trailing "2" leaves readers unsure whether another listener exists or which one to use. Callers of the public client methods (login, logout, getUserState, getSettings, getGames, loadBannerCampaign and others) have to implement this type, so the poor name leaks into every integration. We want the listener renamed to ResponseStatusListener, since it receives a ResponseStatus, and used that way everywhere. Caching and callback behaviour must stay exactly as it is today.

In ApiResponseCache the listener type appears in several places. It is the value type of the pendingCallbacks map, which is keyed by an id from IdGenerator. It is the parameter and return type of wrapCallback. Inside wrapCallback an anonymous subclass overrides onResult(ResponseStatus). That override stores the status through putEntry when the response qualifies, then looks up the pending callback under the pendingCallbacks lock and forwards the status to it. The type also shows up in fetchCached and in the two static helpers. fetchWithCache sends every call straight to the callable when the cache is null. wrapWithCache returns the callback unwrapped when the cache is null. None of that logic needs to change. The only problem is that the type carries a name that describes nothing, and that name is spread through public signatures.

I'm doing a straight rename rather than adding a better-named subinterface or alias next to the old one. A parallel type would leave two names for one concept, and code like the pendingCallbacks map would have to pick one of them. That recreates the confusion we're trying to remove. The onResult(ResponseStatus) method keeps its signature, so existing implementations only need their declared type updated. I'll also update the Javadoc on wrapCallback, which names the type in prose.

The rename has to reach every file in one step or the build breaks. That includes the interface declaration itself. It also includes the public methods on NrgsClient, the public and internal methods on CrmRequestSender such as loadBannerCampaign, executeRequest and loadOverride, and every getter on MobileCoreService. There are probably more call sites and anonymous implementations elsewhere that still need a search. Mentions of the old name in comments or in strings used for reflection or logging also need a look, so no stale reference survives.

Since behaviour shouldn't move, tests should pin down the current caching contract against the renamed type. A status passed to the wrapped listener should be cached under its key and forwarded to the original callback exactly once. A later fetchCached with a valid entry should be answered from the cache without invoking the callable. With a null cache, fetchWithCache should invoke the callable directly, and wrapWithCache should return the very same callback instance. Those tests, plus a clean compile of all dependents, show the rename is purely nominal.